The reader's web-view activity does not build against the real AndroidX, Google Mobile Ads and jsoup libraries. Its dialog builders, ad-size helper, WebView dark-mode settings and HTML text extraction call members with short, meaningless names that those libraries do not provide. Its database and page-data helpers are also referenced by names that no longer match the rest of the project. This class should compile again and read clearly. Marker and favorite dialogs, help, ads, dark-mode handling and page-text copying should all behave as they do today.

Right now the activity builds its dialogs with calls like `builder.q(view)`, `builder.p(...)`, `builder.d(false)`, `builder.h(...)`, `builder.m/j/k(...)` and `builder.a()`. The help dialog uses `o`, `f`, `i` and `r`. The banner size comes from `AdSize.a(...)`, and dark mode is switched off through `WebSettingsCompat.c` and `.b`. Page text is pulled out with `doc.k1("style")` and `doc.q1()`. None of these names are in the public APIs of the AndroidX, Play Services Ads or jsoup builds this project compiles against, and their meaning is unclear at the call site. The fields `myDB` and `myFile` use `BookmarkDatabaseHelper` and `PageDataHelper`, and the marker helper is called through `addItem`, `deleteByPage`, `deleteByType` and `getPageIds`. Those names need to line up with what the helper classes actually expose.

The fix is to spell out the real API names and not wrap anything. Each short call matches a standard member by its arguments and by what surrounds it. The dialog with a title, a non-cancelable flag, a message, an `EditText` view and three buttons becomes `setTitle`, `setCancelable`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The help dialog reads its button back with `getButton(-2)`, so its close button has to be the negative one, which means `setNegativeButton`, and it is shown with `show()`. The ad size turns into `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The jsoup calls turn into `select` and `text`. For the helpers I switch to `FavoritesRepository`, `XmlDataReader`, `addMarker`, `deleteByPageId`, `clearTable` and `getAllPageIds`. I still need to confirm that each of those exists with the same argument shapes and the same behavior, especially that `clearTable("Marker")` only wipes marker rows, as `deleteByType` did.

Force-dark handling keeps its structure. If `WebViewFeature.isFeatureSupported("FORCE_DARK")` is true, `WebSettingsCompat.setForceDark(..., FORCE_DARK_OFF)` runs; otherwise, from Q onward, the platform setter runs. Algorithmic darkening is different. I'm swapping the feature-flag check plus compat call for a plain `Build.VERSION.SDK_INT >= TIRAMISU` check and the platform `setAlgorithmicDarkeningAllowed(false)`. This is a real behavior change and not only a rename. On devices below API 33 whose WebView supports the feature, the setting is no longer applied. I need to check whether that matters for the target SDK. I'm keeping it the same as the search web view, which makes the identical switch.

Text extraction needs care. `text()` collapses whitespace, which is why the literal backslash-n is appended after `p` and `br` and turned into real newlines only afterwards. That order has to stay as it is. Dropping `style` elements before `text()` keeps CSS out of the copied text. `Jsoup.parse` returns a `Document`, so holding it as `Element` still gives access to `select` and `text`.

Other files move along with this one. The main book activity and the theme settings dialog now extend `AppCompatActivity` and use the named ad and rewarded-ad types. The search web view reads `Activity_WebView.textZoom`, `minTextZoom` and `textZoomStep`, so this class's static fields probably need those names too, and I should check that the imports here cover `WebSettingsCompat`, `WebViewFeature` and `AdSize`.

A test should check several things. The marker input dialog should open non-cancelable with the title for its type and three labelled buttons, and confirming a bookmark should save through `addMarker` with the page id. Clearing one page should call `deleteByPageId` with the current id and "Marker", and clearing all should empty the marker table. The help dialog's close button should get its 18sp bold styling. Extracted page text should keep the paragraph and line-break newlines and contain no style content.